The composition-local defaults factory reads its locals and builds its default theme through short, unclear names such as `i0_2.a`, `Y0.a`, `a0.o_2.a` and `i0_2.d`. Other theme code is moving to the named Material 3 API (`MaterialThemeKt`, `ColorSchemeKt`, `AppBarKt`). This factory should use those same names, so a reader can tell which local each case touches and how the default colour scheme is built. Every case must keep returning exactly the value it returns today. It also has to stay consistent with the theme type the rest of the app reads back from `LocalMaterialTheme`.

`CompositionLocalDefaults` is a `Function0` that switches on a case number and returns a default value. Several cases first read a composition local into an unused variable and then return a constant. Cases 9 and 10 read `a0.o_2.a` and return `r0_2.a` and `s0_2.a`. Case 11 reads `i0_2.a` and returns `Boolean.TRUE`. Case 15 reads `Y0.a` and returns `Boolean.FALSE`. Case 16 builds an `a0.V0_2` from `i0_2.d(...)`, with thirty zero colour arguments followed by `-1, 65535`, and a `C3_2` built from nulls and `0x7FFF`. Nothing here is broken. The trouble is that these names say nothing, while the InkTheme, ThemeContent and settings code are moving to `MaterialThemeKt.LocalMaterialTheme`, `ColorSchemeKt.LocalColorScheme` and the token classes.

I am replacing each reference with its named Material 3 counterpart. The dynamic local in cases 9 and 10 becomes `AppBarKt.LocalSingleRowTopAppBarOverride`, and the static local in case 11 becomes `ColorSchemeKt.LocalColorScheme`. The static local in case 15 becomes `MaterialThemeKt.LocalUsingExpressiveTheme`, and the scheme builder becomes `ColorSchemeKt.lightColorScheme`. I am keeping the local reads rather than deleting them. They do nothing with their result, but they probably exist to trigger class initialisation, so removing them could change ordering. That is not a risk worth taking in a renaming pass. The returned values and the argument list to the scheme builder stay exactly the same.

Case 16 needs the most care. The object it builds is probably the default for `LocalMaterialTheme`, and the other theme code casts what it consumes from that local to `app.ui.theme.V0_2`. So I am building `V0_2` from the `app.ui.theme` import instead of `a0.V0_2`. That removes any chance of a type mismatch at those casts. I still need to check that the constructor takes the same two arguments. The imports follow: `Y0` and `i0_2` go, `V0_2` and the three material3 classes come in. I also need to check that nothing else in the file still uses `i0_2` or `Y0`.

A test should resolve each affected case and check the returned values: `r0_2.a`, `s0_2.a`, `TRUE` and `FALSE`. For case 16 it should check that the result is an instance of `app.ui.theme.V0_2`, and that its scheme equals a light scheme built with all colour arguments at zero.